The Java action classes that work with HomeScreenHandler cannot reach what they need. They refer to a handler field that does not exist, cannot call the item-matcher builder as a plain static method, and cannot get at the handler's model writer. They should build cleanly against the handler without changing its behaviour.

HomeScreenHandler takes its LauncherAppState as the constructor property mApp, so Java code sees it only as getMApp(). The bind and remove actions still read a `.app` field, which I will point at getMApp(). buildItemMatcher lives in the companion object, so from Java it is reachable only through Companion. BindRemovedAndItemsAction calls it as HomeScreenHandler.buildItemMatcher(...). Marking it @JvmStatic gives Java that static entry point and leaves Kotlin callers as they are. Rewriting every Java call site to go through Companion would also work, but it reads worse. modelWriter2 is private, and some Java caller probably needs it, so I will make it public. It stays a getter rather than a @JvmField, because each access has to resolve the current launcher's writer and not capture a stale one.

The matcher's documented behaviour stays the same: it matches by id only, duplicate ids collapse, other items get false, and an empty list matches nothing. A test should call buildItemMatcher statically and pin those cases down. A second test should read modelWriter2 after the launcher is replaced and check that it returns the new launcher's writer.